The OCR success handler carries leftover clutter. A couple of local variables are assigned and never read. The variable that holds the recognised MRZ text is called `isNull`, which misreads as a boolean. The method should read cleanly and behave exactly as it does now.

In the success handler, `activityState` is set to `DaonStartActivity.LAUNCH_CODE` and `enabled0` copies `Logger.enabled`. As far as I can tell, nothing later in the method reads either one. I still need to scan the full body to confirm that before deleting them. Both only read constants or static fields, so I expect dropping them to change nothing. Further down, the MRZ string pulled from `result.value` is stored in `isNull`. That name suggests a null check rather than the value itself, which matters here because the log line deliberately prints only "[redacted]" or null instead of the MRZ.

I'll rename that local to describe the MRZ value it holds. I'll leave the redacted log message, its wording and the later `result.value == null` failure check untouched. I'm not switching that check to use the local: this is a pure readability change. The useful test checks that the log line still prints "[redacted]" when an MRZ is present and null when it isn't, and that the failure path still fires only when no value was obtained.